The result dialog colours its title with raw numeric resource IDs for the success and failure cases. These integers break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. Each call should reference a named colour resource so the intent is readable and stable.

In ResultDialog the title view is set to "Success" or "Failed!" and then coloured with ResourcesCompat.getColor, passing hard-coded integers 2131100013 and 2131100021 with a null theme. Those numbers are only valid for one particular build of the R class. If the colour table shifts, the call resolves to a different colour or throws Resources.NotFoundException, and the compiler never complains. I want symbolic R.color references, named for what they mean in this dialog, result_dialog_success and result_dialog_failure. Then a missing resource fails at build time instead of at runtime. Keeping the rest of the call as it is, with the resources object and the null theme, keeps the behaviour the same apart from how the ID is written.

The same kind of literal shows up in DialogUtils, BlazeBongaHistoryFragment and PrimaryTabFragment, so those get named colour references too. I still need to check that both colour entries exist in the resources and hold the same values the old IDs pointed to, so the dialog looks unchanged. I also need to confirm that R is imported or resolves in this class. A test should show the dialog in both outcomes and check that the title text is "Success" or "Failed!" and that its colour matches the named resource. A rough screenshot comparison would be a reasonable alternative.